The generated Dagger factory for the DevicesJavaAdapter, and its sibling factories, depend on `n8.a_2`, `q5.e_2` and `q5.d_2`. These names are unclear. That makes the factories hard to read and hard to check against the rest of the dependency graph, and hard to pass standard providers into.

These factories should speak the ordinary dependency-injection vocabulary:
- a standard provider type for their inputs,
- the usual factory contract,
- the usual null check on values returned from module provide methods.

Behaviour stays the same: `DeviceModule` still builds the adapter from the repository, the current device and the changelog database accessor.

Today `DeviceModule_ProvideDevicesJavaAdapterFactory` implements `e_2` and keeps three `a_2` fields, for the repository, the current device and the changelog synchronizer database accessor. Its constructor and static `create` take those same types. The static `provideDevicesJavaAdapter` hands the three values to `DeviceModule.INSTANCE.provideDevicesJavaAdapter`, passes the result through `d_2.c`, and casts it to `DevicesJavaAdapter`.

From how they are used, `a_2` is probably a provider interface, `e_2` a factory marker and `d_2.c` a non-null check on the provides result. None of that is stated anywhere a reader can trust. The sibling device factories and the training session factory are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one has to follow. Otherwise whatever builds the graph would have to mix the two families of types.

I am replacing the types one for one rather than adapting `a_2` into `Provider` through a wrapper. A wrapper would leave the unclear types in place and add a layer that every factory would then need. The fields, parameters and `create` keep their names and order, and the raw, ungeneric types stay raw as they are now, so the casts in `provideDevicesJavaAdapter` and in `get()` still carry the typing.

Several points still need a look:
- The `get()` body reads the three providers. I need to confirm that the method it calls on them matches `Provider.get()`.
- Every caller of `create` or the constructor must now hand in `Provider` instances. That is probably the generated component, and it has to change with these factories.
- `checkNotNullFromProvides` throws when the module returns null. I should check that `d_2.c` behaved the same way, so that a null from `DeviceModule` fails the same way it did before.

A test should build the factory via `create` with stub providers and check that `get()` returns exactly the adapter `DeviceModule` builds from those three inputs. A second test should check that a null from the module raises the null-from-provides failure rather than slipping through the cast.